The DAO for user active features, like the other Room-backed DAOs in app.checksum, imports from packages named e1 and i1 and calls methods with single-letter names such as b(), c(), o(), k(), a(), d(), x(), q(), p(), n() and f(). Nobody can read what clear, exists or insert actually do without cross-referencing. These DAOs should use the standard androidx Room and SQLite types and their real method names. Behaviour must stay exactly the same, so the data layer becomes readable and maintainable.

Today UserActiveFeatureDao2 depends on e1.RoomDatabase, e1.RoomSQLiteQuery and i1.SupportSQLiteStatement. Every operation goes through short, unclear method names. In clear, the code calls b() on the database, a() on the delete statement, c() to open a transaction, x() to run the statement, o() to mark success, then k() and d(statement) in the finally block. exists acquires a query with q(sql, 1), binds the type with p(1, type) and runs it with n(statement). insert wraps f(features) in the same transaction pattern. The call sequence clearly matches Room's generated DAO shape, so the mapping is not in doubt.

I plan to switch the imports to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. Each call then takes its real name: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, bindString, query and insert. I am keeping the explicit try/finally structure instead of rewriting to a higher-level helper such as runInTransaction. That keeps the change a pure rename, with the ordering of release after endTransaction left as it is. The SQL string and the one bound parameter do not change.

This cannot be done in one file. PlanReservationStatusDao2, UnitDao and PlanLimitationDao2 need the same renames, and the ones that read columns also need CursorUtil from androidx.room.util with getColumnIndexOrThrow. SimpleEntry's field offset is really the row id, so UnitDao should set rowId, and the model needs that rename too. The database class, the insert and delete adapters, and any other callers of the short names still need checking. A test against an in-memory Room database should confirm that insert followed by exists returns true for that type, that clear empties the table, and that exists is false afterwards.